The open-server list adapter is still named GameOpenServerAdapter2. The "2" suffix says nothing about what the class does, and it suggests there is a first version to compare it with. The class should carry a descriptive name so readers can tell its role, and every place that uses it should keep working the same way after the rename.

GameOpenServerFragment keeps a public adapter field of type GameOpenServerAdapter2. In lazyLoad it builds that adapter from the activity and timeType, then attaches it to rv_list. ListenerDispatcher implements the adapter's nested BankCallback interface. The only problem is the name. A trailing "2" hides what the class is for, so I am renaming it to GameOpenServerListAdapter. That fits the naming of the other adapters in the package, such as CouponListAdapter.

I am doing a plain rename and leaving behaviour alone. The constructor arguments, the setSupportsChangeAnimations(false) setup and the load listener all stay as they are. Only the import, the field type and the constructor call in this fragment change. ListenerDispatcher needs its import and its GameOpenServerListAdapter.BankCallback reference updated. The adapter class and its file have to be renamed too. Any other code that refers to the old name still needs a search, including casts, layouts, ProGuard rules and Kotlin files. There is no logic to test. A successful build, plus a quick check that the open-server list still loads and the bank callback still fires, should be enough.